Several editor action handlers and color fragments construct a throwaway StringHolder object in their "nothing to do" branches: when no text or sticker is selected, when a box type isn't supported, or when no palette slot is chosen. The object is created and then dropped, so it does nothing except add noise and an import. It makes it harder to see that these branches are plain early exits or no-ops. Clean this up so those paths read as what they are, while keeping every handler's user-visible behavior exactly the same.

Right now ItemActionController's action dispatch calls StringHolder() and throws the result away in many guard branches. It happens in the plain-text case of the style action, in the missing-sticker else branch, before the early returns in textFrame, stickerFrame, blendMode, flip and nudge, in the unsupported-box else in textFrame, and in the non-plain check ahead of building TextStyleFragment2. The value is never assigned or passed on. As far as I can tell its only effect is one allocation, unless the StringHolder constructor has side effects. I still need to check that before I rely on it. If construction is pure, these calls are dead code that looks like placeholder handling.

The fix is to delete the calls and keep the control flow exactly as it is. Where a guard was a StringHolder() followed by return, only the return stays. Where an else branch held nothing but StringHolder(), the whole else goes. The TextStyle.plain arm of the when becomes an empty block so the when stays exhaustive in the same way. The if checking getBoxType() != TextStyle.plain before TextStyleFragment2 only wrapped the dead call, so I remove the whole if. The comment above it says non-plain boxes still open the fragment, and that stays true. I'm not putting a log or a no-op helper in their place. That would invent behavior nobody asked for.

The same pattern turns up elsewhere, so I'll clean it in the same pass. In ColorEditorFragment and CaptionColorFragment, the run blocks of StringHolder(); return become a direct elvis return. In DirectionPadFragment, the trailing elvis to StringHolder() is dropped. That expression's value probably isn't used. I should confirm it isn't the function's return value, so dropping the fallback doesn't change a type. Each file then loses its StringHolder import. Whether the class itself can be deleted depends on other usages, and I leave that for a separate look.

Tests should pin down that behavior is unchanged. Each guarded action with no selection returns without opening a drawer. Plain text on the style action opens nothing. Non-plain text still opens TextStyleFragment2. onColorChanged with no selected index writes nothing to the collection or the meme.